On the races screen, the loading indicator behaves backwards. It disappears as soon as a competitions fetch starts and reappears once the list has loaded, whether the list came from the server or from the offline cache. After races appear, users are left looking at a spinner that never goes away. The indicator should show while loading and hide once loading is done.

In RacesViewModel, apiGetCompetitions calls hideLoading at the start. The success handler, after setting competitionsLiveData and persisting the result, calls showLoading. On the offline path, loadCompetitionsLocal runs its read and then calls showLoading from doFinally through onLocalLoadFinished. Its comment even notes that this looks inverted. Both paths have the same swap, so the fix is to show at the start of apiGetCompetitions and hide on completion. Because doFinally also runs when the read fails, errors still clear the spinner on the offline path. I also need to check whether the API error path clears it. I'll reword the comment so it no longer describes inverted behaviour.

In the dashboard races test, after asserting that the upcoming list shows "City 10k", the test should idle the main looper briefly so any pending work finishes. It should then assert that loadingLayout on the main activity is GONE. That pins down that the spinner does not linger once races have loaded.